Several Robolectric tests repeat the same steps to choose an entry from the start screen's menu: click the menu list, drain the main looper, then look up the list shown. The favourites test in ShowTabirTest is one of them. Each should use one shared routine, so this user action is written once and stays consistent.

Today ShowTabirTest launches the activity through Device.launch and calls performItemClick on LV_menu at Variable.alphabets.length with an id of 0. It then idles the main looper through shadowOf(getMainLooper()) and finds LV_alphabet again to read its rows. MainActivityTest, Fragment_ShopTest and HomeFragmentTest each carry the same sequence, and HomeFragmentTest already keeps it in a private pick method. I am moving that method into Device as a public static helper that takes the activity and a position and returns the LV_alphabet list. The other tests then call it instead of copying it. In this file, the favourites list it returns goes straight into Device.rows.

One small difference: the helper passes the position as the item id, where this test passed 0. I think the menu listener reads only the position, but I still need to check that. After the change this file no longer needs the static getMainLooper import. It still needs shadowOf for clickMenuItem. The existing asserts must still hold: Variable.position is -10, and the favourites rows are exactly the single saved entry.